DispatchingListener no longer matches the screens and services it forwards to. Pull-up "load more" has no working entry point. The follower-order history screen, the margin-info dialog, and the anti-phishing, password-change and send-code flows all call names that the current APIs do not provide, so the listener falls out of step with the rest of the app. Wanted: pulling up loads the next page and pulling down reloads on every list this listener serves. The margin dialog should show the chosen mode. The account actions should reach the right endpoints with the current user's email or phone.

DispatchingListener is one shared listener whose behaviour depends on `kind`. Values 0 to 14 each pick a screen, and anything else falls through to HistoryPositionFragment. Each branch casts `target` to the expected type, so a mismatch throws ClassCastException. For the refresh layout there are two forwarding handlers: one passes `false` to the screen's loader and the other passes `true`. The handler that passes `false` is currently declared as `onRefresh`. Going by TakeoverHistoryListFragment, where `false` keeps the current page and asks for the next one, that handler is the load-more path and should be `onLoadMore`. As it stands, a pull-up never reaches that code under its proper callback, so paging past the first page doesn't work.

The other files are moving to the refresh layout's real listener API. The two fragments register through `setOnRefreshLoadMoreListener` and implement OnRefreshLoadMoreListener, TraderFansActivity registers through `setOnRefreshListener` and `setOnLoadMoreListener`, and FutureOrderListFragment and TraderFansActivity finish with `finishRefresh` and `finishLoadMore`. Renaming the `false` handler to `onLoadMore` fits that pattern. Each screen keeps its own meaning for the boolean, and the per-kind `when` stays exactly as it is apart from branch 12. The `true` handler is left untouched apart from its own branch 12.

The remaining edits bring calls in line with the current names elsewhere. For kind 12, HistoryFollowerOrderFragment's loader becomes `loadFollowerHistory`. In both handlers it receives the same `false` or `true` that `loadOrders` got before. The margin-info branch still stores `selItem` and calls `updateMarginInfo`, but writes the display name into `binding.tvCrossIsolated` instead of `tvMarginMode`. The account flows read the user through `UserSession.instance.getUser()` in place of `getUserInfo()`. They also call `verifyAntiPhishingCode`, `resetPassword`, `sendPasswordCode` and `sendCode` on AccountApi. Request bodies, `verifiedBy`, the lowercased and trimmed code joined with `emailOrPhone` before encryption, and the observers all stay the same. The password hashes are still computed outside any try, so a failure there still stops the request.

Two imports use unclear short names, `f_2` and `z1_2`. I'm binding them with aliases to MediaBrowserCompat.ItemCallback and okhttp3.Route instead of renaming every use. Aliases keep the call sites in this file untouched and keep the change focused on behaviour. A rename could come later on its own.

None of this compiles unless the other side agrees. I still need to check several things. AccountApi must declare the four new method names with the same body types. UserSession must expose `getUser()` with `emailOrPhone`. The margin dialog's layout must have the view behind `tvCrossIsolated`. HistoryFollowerOrderFragment must have `loadFollowerHistory(Boolean)`. Every screen that hands this listener to a refresh layout must register it for load-more as well as refresh, or `onLoadMore` will never fire.

Tests should check that, for each kind, `onLoadMore` forwards `false` and the refresh handler forwards `true`, with kind 12 reaching `loadFollowerHistory`. A kind outside 0 to 14 should still route to HistoryPositionFragment. For the anti-phishing branch, a test should capture the map sent to `verifyAntiPhishingCode` and confirm `encryptedCode` is built from the trimmed, lowercased code plus `getUser().emailOrPhone`, and that `verifiedBy` carries the auth value. For the send-code branches, the body should still hold a single `sendBy` entry.